Opening the notifications screen from the main activity goes through a shared FragmentHelper utility, while fragment swaps elsewhere use the standard FragmentManager transaction API directly. The notification screen should be placed the same plain, readable way, with its container, tag and back behavior kept as they are.

Today, case 1 of MainActivityClickListener hands the MainActivity, the R.id_2.content container, a new NotificationFragment and the tag "NotificationFragment" to FragmentHelper.showFragment. Nearby code is moving to plain androidx calls, beginTransaction, replace, addToBackStack and commit, in place of opaque short-named transaction methods. Routing this one screen through a helper hides what the transaction does. I will call getSupportFragmentManager().beginTransaction() right here with replace into R.id_2.content under the same tag, add it to the back stack under that tag, commit, and drop the common.FragmentHelper import.

The risk is that the helper did something slightly different, such as add instead of replace, no back stack entry, or commitAllowingStateLoss. The comment above the call only promises the content container and the tag. So I need to check showFragment's body before removing the import. I also need to check whether other callers still use it. A test should open notifications and assert that a fragment tagged "NotificationFragment" sits in R.id_2.content. It should also check that pressing back returns to the previous screen.